The McspLayer receive path calls a private method named processReceivedData2, and the trailing "2" says nothing about what it does. Similar names elsewhere are being cleaned up too. The method should carry a plain descriptive name so the packet-handling code reads clearly and is easier to maintain.

The Runnable in McspLayer calls processReceivedData2 on the packet copy and catches ProtocolHandlerException, logs it, and reports onReceiveFailed with code 2. The method walks the headers in a frame until one has "more" cleared. The "2" suffix is unclear. It probably points to an older sibling, so it invites the question of whether another processReceivedData exists. Other places in the codebase with the same pattern, toJson2 in ActivitySyncer and the PreferenceStorage string-set helpers, are getting plain names as well.

I'll rename the method to processReceivedData and update its single call inside run(). The method is private, so no outside callers should be affected, but I still need to check that nothing else in the class already uses that name and would clash. The signature, the throws clause and the body stay the same, so behaviour does not change. No new test is needed beyond the existing receive-path tests still compiling and passing.